Trimming a recording and saving a short part, for example one second, produces a broken file: at least one track of the saved clip has no chunks. Saving any trimmed section, however short, should write a playable recording whose tracks last the length that was chosen.

The save path crops each track of the movie with CroppedTrack, from the cut sample to sampleAt(track, end). It then builds the container with a plain DefaultMp4Builder and writes it to the output stream. The cropping looks right. The fault is in the builder. Its default fragmenter leaves a track without chunks when the part is shorter than two seconds, so a one-second trim comes out without that track's media.

I'll keep DefaultMp4Builder and call setFragmenter with a DefaultFragmenterImpl of 2 seconds. This is a small fix, and a comment will explain why it is there. Writing my own fragmenter or changing the cropping would mean more code and would not address the cause.

A Robolectric test should trim one second out of a clip and save it. It should check that the activity finishes, that a new file with a numeric name appears, that the "Saved to" toast shows, and that both tracks parse back with a duration near 1.0 seconds. A second test should check that an end before the start writes nothing and shows the "End must be after start" toast.